The MQTT request class calls RxJava through opaque one-letter methods, such as `K`, `j` and `R`, where `Observable.map`, `delay` and `subscribe` are meant. These calls probably do not resolve against the RxJava 2 API the project builds with, and nobody can read what the chains do. I want these chains written with the standard operator names. The behaviour must stay exactly as it is now: the echo test, plain pushes, the single delayed retry, the paced publishes and client start-up. The goal is for the class to build cleanly and be maintainable like the other reactive code being tidied alongside it.

Today every asynchronous piece of this class is an `Observable.just(1)` or `Observable.timer(...)` chain that hops to `Schedulers.io()` and then calls letter-named methods. Reading the surrounding code tells me what each one means. The `Function<Integer, Integer>` that publishes the test message and returns its input is a `map`. `j(1000, TimeUnit.MILLISECONDS)` is a `delay`. Each trailing `R(new Consumer<...>)` is a `subscribe`. The push, `retryPush`, the paced publish inside the executor and `startClient` all end in `R(Consumer)` on the io scheduler.

The cause is only the names. The logic inside the callbacks is fine, so I rename and leave the bodies alone. I could instead rewrite these chains, for example by posting to an executor or a handler, since they use Rx only as a thread hop and a timer. That would change the threading and timing that the comments rely on, though. The comments say pacing by `mqttBinTime` depends on the executor thread sleeping while the publish runs on another scheduler. They also say `retryPush` makes exactly one attempt after 2000 ms, and the test dialog check runs after the delay. Keeping the same operators in the same order keeps all of that. The same clean-up is probably happening in other classes, such as the Wi-Fi connecting fragment and the IM handler, and I should keep the naming consistent with them.

There is one edge I won't resolve by guessing. In the echo-test chain, after the delay, there is still `.L(mainThread.a())` followed by `.R(...)`. What `mainThread` is and what `a()` returns is unclear to me, so that tail needs a separate look before the file truly builds. It is probably `observeOn` to the Android main thread and then `subscribe`, but I want to confirm that first. I should also check any imports of letter-named Rx types in this class.

A test should pin down that the class compiles. It should check that `retryPush` makes one attempt after about 2000 ms, with a second failure swallowed, and that the echo-test consumer runs after the 1000 ms delay. It should also check that `mqttTestFlag` is read only after the test message has been published, so the warning dialog still appears when no echo sets the flag.